Most navigation from sales, purchases, payments, reminders and recurring records does nothing. Opening a quote, invoice or order from the dashboard or a reminder, starting a new transaction, accepting a payment, converting a quote, receiving a purchase order, applying a discount or tax, capturing a signature, or opening a memorized schedule leaves the user on the same screen. Each of these actions should open the right screen, on the right record or transaction type and, where one applies, for the right customer. Screens that hand a value back, such as filters, date range, expense options and signature, should return it to the caller.

The sales, purchases, payments, reminders and recurring section of AppUtils is currently a run of generic varargs methods, such as openProduct, openInvoices and openPaymentEditor. Each one accepts any arguments, starts nothing and returns null. Callers compile whatever they pass, which hides the problem at build time. At runtime, every button, menu item and dashboard row that goes through these methods is silent. The fix is to give each opener a real, typed signature that builds an Intent for its activity and starts it.

Writing one method per old name would copy a lot of overlap. openProduct, openRecord, openTransaction and openTransactionView all mean "show this transaction", so I'm folding them into a single openSalesView(activity, id, tab, scanMode). A null tab means the first tab, and SalesViewActivity's "receive PO" case can pass "receipts". In the same way, openEstimates, openInvoices, openSalesOrders, openCashSaleSearch and openSalesWithType become one openSalesList(activity, tranType), where null shows whatever type the list showed last. That drops the old boolean arguments. openPaymentEditor and openPaymentEditDefault become openPaymentEdit(activity, transactionId, paymentId, customerId), with 0 meaning a new payment.

Every new-transaction and for-customer opener goes through one private openSalesBody helper. It always puts "transaction", "trantype" and "customer" on the intent, so SalesBodyActivity reads one fixed set of keys. The consequence is that openSalesBodyForEdit sends a null trantype and customer 0, and the body screen has to tolerate those values. I'll check that it does.

Some signatures accept more than they forward. openSalesFilters takes groups, groups2, viewIds and buttonIds, but only criteria and the two sort arrays go on the intent. openMemorizeList takes a Company but only passes the date filter, because the list reads its company from the session. The extra filter parameters deserve a look to see whether SalesFiltersActivity needs them.

Other details to keep straight:
- refreshTransaction relaunches SalesViewActivity with FLAG_ACTIVITY_CLEAR_TOP, so the open view is replaced rather than stacked.
- openSignature always uses request code 1, so callers must match on 1 when reading "path" and "date".
- openReceiveItems is overloaded: with no id it starts a new receipt, and with an id it opens a saved receipt. The dashboard's itemreceipt row relies on the second form.

Making the signatures real means every caller has to match them. That includes RemindersActivity, DashboardActivity and SalesViewActivity, where the transaction rows and copy/convert results now go to openSalesView. Any remaining use of the removed names, such as openReceiveItemsAction, must be rewritten, and the compiler will point each one out. In RemindersActivity, refreshList still runs right after the payment editor starts, not when it returns. That ordering is unchanged. The new import block brings in each target activity plus CheckableItem.

Tests should pin down the intent each opener produces:
- openNewInvoice targets SalesBodyActivity with transaction 0, trantype "invoice" and customer 0.
- openInvoiceForCustomer carries the given customer id.
- openSalesView carries the transaction id, tab and scanmode.
- refreshTransaction sets the clear-top flag.
- openDateRange, openSalesFilters, openExpenseOptions and openSignatureView use startActivityForResult with the requested code.
- openSignature uses code 1.
- openReminders carries "type" and "datefilter".
- openPaymentEdit and openPaymentAddForCustomer carry their ids under the expected keys.